Local variable and field names across the feed screens are cryptic one-letter or abbreviated names such as f and fxml. They hide what each value holds, whether a cached file, a feed or a fragment. Rename them descriptively across the fragments, listeners and splash activity, with no change in behaviour.

In BusinessFragment's startup, the File handle for the section's cache, KashmirNewsj.td, is called fxml. That name is misleading: nothing indicates the cache is XML, since the sibling fragments read their caches back with ObjectInputStream. The handle is used only to check whether a cached copy exists when there is no active network, so that the last update can be shown. The same pattern appears in WorldFragment and SplashActivity. CareerFragment and FeatureFragment call it f, and also use f for a Feed in readCache. The listener classes use f for the owning fragment. I am renaming these to file, feed and fragment so each name says what the value is.

This is a pure rename. Control flow, the connectivity check, the toast text and the cache filenames all stay as they are. A descriptive name is better than a comment because the short names recur across many classes. Because the renames are local variables, constructor parameters and package-private fields of the listeners, I still need to check that nothing else refers to those fields by their old name. A build plus the existing offline-fallback behaviour is enough to confirm nothing changed. No new test is needed.